The lever map object still uses the old names for the shared map-object and actor API: step/phase setters, the phase getter, the queued-phase and span calls, the Entity type and the pixel-y setter. The rest of the game, including the hero, the board scene and the toggle switch, now uses the unified names. The lever needs to match so it builds and behaves as before. That means the same 1, 2, 3, 4, 1 cycle, the same arm and reload timing, and the same snapping of overlapping actors to its top edge.

Right now Lever's setup calls setStep((byte) 1) and setCurrentIndex(-1). afterUpdate switches on getPhase() and moves the cycle along with setPhase on odd phases and setNextPhase on even ones. applyState calls setSpan(armTicks) for phase 1 and setSpan(reloadTicks) for phase 3. interactWith takes an Entity and calls setPixelY(bounds.y). BoardScene and ToggleSwitch now use setMode, trimFrame, getPrevMode and Actor2, and Hero uses setTileY. So Lever is the odd one out and probably no longer compiles against MapObject.

I'll map each call onto the shared name and leave the logic alone. setStep and setPhase both become setMode, which suggests they were two names for one immediate mode change. setCurrentIndex becomes trimFrame(-1). getPhase becomes getPrevMode, setNextPhase becomes tickAndSet and setSpan becomes setTimer. interactWith takes an Actor2 and calls setTileY. I won't add a separate helper or keep the old names as aliases, because the other map objects already call the unified names directly. The comment in afterUpdate names the methods, so it has to be updated too. I still need to check whether tickAndSet really waits for the running timer the way setNextPhase did, and whether setTileY takes a pixel value the way setPixelY did. Hero passes it a converted cell-center value, which points that way.

A test should pin down that the lever walks 1, 2, 3, 4 and back to 1, with odd phases switching at once and even phases queuing the next one. It should check that phase 1 starts an armTicks timer, phase 3 starts a reloadTicks timer, and phases 2 and 4 leave the running timer alone. It should also check that an actor overlapping the bounds ends up with y equal to bounds.y, and that one without overlap is untouched.